In the sacrifice cart list, a row whose category id is not one of "1" to "4" sets no animal icon. A recycled row then keeps the previous item's animal, which shows the wrong animal. Such rows should show no icon at all.

In onBindViewHolder of SacrificeCartAdapter, a switch on sacrifice.getSacrificeCategory().getSacrificeCategoryId() calls setImageResource for ids "1" to "4", and the ids are compared as strings. Any other id falls through without touching ivAnimal. The comment even says so: a recycled row keeps the previous item's animal. RecyclerView reuses holders, so the stale drawable persists. I'll add a default branch that calls setImageDrawable(null) and update the comment to say the image is cleared. I could use a placeholder drawable instead, but that would claim something about the category. Clearing is the honest state for an unknown id.

The same switch pattern exists in SacrificeTimeAdapter, SHBookingDetailsAdapter, BillAdapter and EditSacrificeCartAdapter, where it uses ivimg. All of them need the same default and comment fix. A null id would still throw in the switch, which is a separate matter. A test should bind a known category, then rebind the same holder with an unknown id, and assert that the ImageView drawable is null.